On the ingredients screen, selecting a non-header row does nothing. The row's checkbox never toggles, so keyboard users and anyone tapping the row instead of the box cannot tick an ingredient. Selecting the row should flip its checked state, show it in the checkbox, and save it.

In the item click listener of the Ingrediente fragment, for rows whose Header is not "1", the code reads d.ischeckedflag and writes the same value back. A true flag stays true and a false one stays false. The click changes nothing, and the CheckBox in the row is never touched. Tapping the box itself probably works through its own listener. Activating the row, as Enter from a keyboard does, is a no-op.

I'll invert the flag in both branches and then call setChecked on the row's checkBox1, found through v, with the new value. Going through the CheckBox is probably what saves the list, because the box's existing change handler would do the saving. That way the row behaves exactly like the box. I'll still confirm that handler writes the list. Header rows stay ignored. The Cart fragment has the same self-assignment and needs the same fix. The RetetaTest check should send Enter to row 1 after clearing it and wait until the saved lists contain "500 g carne tocata" again.